On Android 13 and later, the payment library's listener for pay results has to say whether other apps may send to it. Registering it without saying so is flagged on newer platform targets and can fail. Pay results must still reach the app on every Android version.

Right now BbgPay's init code makes an IntentFilter for PAY_RESULT_ACTION and registers a ResultBrocast with the plain two-argument registerReceiver. From TIRAMISU on, a dynamically registered receiver is expected to state whether it is exported. Leaving that out is flagged for newer target SDKs and can throw an exception. The pay result is probably broadcast from inside the app, perhaps by the checkout activity. I still need to check where PAY_RESULT_ACTION is sent, because RECEIVER_NOT_EXPORTED only works if the sender is this same app. That means the broadcast must come from our package or be sent to our package explicitly.

I'm adding a version check on Build.VERSION.SDK_INT. From TIRAMISU on I use the three-argument call with Context.RECEIVER_NOT_EXPORTED. Below it I keep the old call, because that flag constant doesn't exist on older platform versions. ContextCompat could hide the branch, but I'd rather not add a library dependency just for this. To test it, run a payment on an API 33+ device and on an older one, and confirm that the callback fires on both and nothing crashes at registration.